The chat message screen can crash when it loads older or newer messages before the current room's information is ready. It should fall back to the requested index and count instead of crashing, so the screen stays usable while room data is still arriving.

In the message-request path of ChattingMessageFragment, both the older-history branch and the bottom branch call currentRoomInfo.getMyRoomInfo() directly. They then clamp requestCount or messageIndex against myRoomInfo.getFirstMessageIndex(). Both branches already guard against myRoomInfo being null and skip the clamping in that case. Nothing guards currentRoomInfo itself, though, and it is probably null at times, for example when a request fires before the room is loaded or after it has been cleared. When that happens the fragment throws a NullPointerException.

The smallest fix is to treat a missing currentRoomInfo exactly like a missing myRoomInfo. I resolve myRoomInfo to null when currentRoomInfo is null, so the existing null check skips the clamping and the request goes out with the original index and count. The other option is returning early from the whole method. That would change behaviour by dropping the request entirely, so I prefer the null fallback. A test should call the request with currentRoomInfo null, for both isBottom true and false, and check that nothing throws and that the values are left unclamped.